Tapping a row in the file browser should always open the entry that was tapped: a folder opens its next level, and a file opens its preview. Today the click handler checks one position value but reads `fileList` with a separately fetched layout position. The two can disagree, so a tap could act on the wrong entry or fail on an index the check never looked at.

The handler in `ItemClickListener.onClick` already has a `position` and returns early when it is negative. It then calls `holder.getLayoutPosition()` into `clickedPosition` and uses that value everywhere it reads `listener.activity.fileList`. That includes the `isFile()` check, the `getPath()` passed as `parentPath` to the next `FileActivity`, and the absolute path, name and path copied into the preview media object. The guard and the lookups therefore rest on different numbers. While the list is changing, the layout position can differ from the checked value, probably during a refresh after a move or rename. A tap could then open a neighbour's folder or preview, or read an index the guard never saw.

I want the value that passes the guard to be the one used to index. So I am dropping `clickedPosition` and using `position` for every `fileList` access. I am not adding a second guard on the layout position, because two sources would still leave room for disagreement. The cast to `FileActivity.FileItemClickListener` and the image/video tagging by `fileType` stay as they are. A test should click rows and check that the `parentPath` extra, or the preview's path and name, belong to the tapped row. It should also check that a negative position does nothing.